Several screens, this registration screen among them, refer to views, strings and drawables by raw integer IDs instead of named resource constants. Those numbers break silently whenever resources are regenerated, leaving unbound buttons or wrong text. References should use the generated resource names.

In this activity the submit button is bound with @Bind(viewId = 2131100025), and onClick switches on the same literal in its case. The comment on the field already warns that the two must match, or taps on this button are never handled. The login-failure toast also passes the bare number 2131230876. The values hold only as long as resource generation keeps producing those exact integers. Any layout or string edit can shift them, and nothing would flag the mismatch at compile time.

I will swap each literal for its named constant: R.id.next_step for the button and the case label, and R.string.msg_login_failed for the toast. That keeps the annotation and the switch tied to the same symbol. I will not wrap the value in a shared local constant, because the R fields already provide one. LoginAct uses the same failure string, and the other screens using raw IDs need the same treatment. Any file that does not yet import com.dortato.R needs that import. A check should confirm that tapping next_step still reaches the registration branch.